GraphicDeviceInfo.toString, and similar text builders such as BulkKey's, still depend on helpers that probably are not available in the build. The shared text-building class should cover what these callers need, so their toString methods compile and give the same text as before.

Formatter today offers one member, beginBuilder, which takes five strings and returns a StringBuilder with all of them appended. Rect2.toString already builds its text through it. BulkKey.toString calls qm0.q with its five pieces, and that helper probably does not resolve in the build. Because beginBuilder returns a builder, BulkKey can switch to beginBuilder and then call toString, which gives the same concatenation. GraphicDeviceInfo.toString probably builds its text in two steps: it starts a builder and then closes it with a last value and a closing suffix.

I will add a small static helper that appends a value and a suffix to a given builder and returns the string. That keeps the class plain and limited to what callers use, rather than adding a general varargs joiner the callers never need. I will also update the class comment to name the new callers. I still need to check GraphicDeviceInfo's exact call shape. A test should pin BulkKey's output to "Bulk(id=…, groupId=…)" and check that the new helper appends the value before the suffix.